The feed item model declares some fields with types that do not match what the feed sends. epgId arrives as a number, and videoAdTag arrives as a JSON object with keys, not a plain string. The model should hold these values in their real shape so that parsing works and callers get typed values. ItemResponseModel should also stay consistent with Menu, which carries the same fields.

ItemResponseModel stores epgId and videoAdTag as Strings, and its allowDownload accessor is named isAllowDownload. The feed payload probably gives epgId as an integer and videoAdTag as an object, so a String field either fails to map or loses the object's structure. Menu declares the same fields and is changing in the same way. Its startTime and endTime also become long, and Item now extends Menu instead of repeating its own String copies. Keeping the response model's types identical to Menu's matters wherever one is copied into the other. I am making epgId a primitive int and videoAdTag a HashMap<String, Object>, which keeps the raw keys without defining a new class. I am also renaming isAllowDownload to getAllowDownload to match Menu's naming.

A primitive int defaults to 0 when the feed omits epgId. Code that used to test for a null or empty String needs a look, and so does any code that compared epgId to a string or read videoAdTag as a URL. Every caller of isAllowDownload has to switch to the new name. A test should check that a sample feed with a numeric epgId and an object videoAdTag deserializes into these fields. It should also check the value of epgId when the key is missing.